The message-holding class has a logger and a set of bundle and key constants (default bundle name, default language, shared settings, and the language, country, prefix, suffix, name, variant, separator, mnemonic, text, title, accelerator and default keys) that its static setup never gives values to. They should be set when the class loads, just like the message fields already are. Until then, the logger and those constants are unusable for bundle lookup and logging.

Today the static block of Messages assigns message001 through message801 one after another, each from StringDecryptor.decryptWithCallerKey, but it never touches LOG, DEFAULT_BUNDLE_NAME, DEFAULT_LANGUAGE, SHARED_SETTINGS or any of the KEY_ constants. The file imports org.slf4j.Logger but not LoggerFactory, so nothing can create the logger. If those fields are blank finals, as they probably are, the class does not compile. If they are not, they stay null and any lookup or log call that uses them fails. I still need to check how each field is declared before I settle the assignments.

I'll assign all of them at the top of the existing static block, before the message fields. That way anything running later in the block, or code the block triggers, already sees a logger and the key strings. I could give each field an inline initializer instead. But keeping every assignment in the one block makes the order explicit and follows the pattern the message fields already use. LOG comes from LoggerFactory.getLogger(Messages.class), which needs the new import. The constants go through decryptWithCallerKey the same way the messages do. Each call passes an empty string there, and how that yields the right value is unclear to me, so I should confirm what the helper returns for these calls. A test should load the class and check that LOG and every listed constant is non-null. It should also check that a message lookup using the default bundle and keys resolves.